The "require audio" option on MediaSelectionConfig is lost when the config is passed to the picker screen. After the Intent or Bundle round trip it always comes back false. The setting should survive parceling so the picker honours what the caller asked for.

MediaSelectionConfig implements Parcelable. writeToParcel writes the fields in order and ends with targetClass, needTranscodeNotSupportVideo and notSupportSizeTip. The Parcel constructor reads them back in the same order. The requireAudio field is in neither method, so any copy rebuilt from a Parcel has it at its default of false. That is probably why the flag goes missing once the config crosses an Intent. The fix is to write requireAudio as a byte, matching how needTranscodeNotSupportVideo is stored, and to read it back with readByte() != 0.

Parcel reads are positional, so the write and the read must sit at the same spot in both methods. Putting both right after notSupportSizeTip keeps everything earlier untouched. The field declaration, plus any builder setter or default, should already exist, but I'll still check that. A test should build a config with requireAudio set to true and also with it set to false, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that requireAudio and the neighbouring fields such as notSupportSizeTip come through unchanged.